The generated view-binding classes, such as the payment progress binding, look up their child views through a home-grown ViewFinder helper. Other bindings import it from a different package, and some call a different method name on it. We want every binding to use the standard AndroidX view-binding lookup, so the codebase matches what the build tooling produces and the custom helper can eventually go. Binding behaviour has to stay exactly as it is now. Each required child is looked up by id, and the first missing one is reported by id.

PaymentProgressBinding.bind looks up seven children in a nested chain: an AppCompatImageView, a ProgressBar, a LinearLayout, two DefaultTextViews, a PaymentProviderView and a RelativeLayout. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the expected type. Before each lookup the local `i` is set to that id, so if a child comes back null, the error message names the first absent id. The need is consistency. ViewFinder is imported from `views` here but from `viewutil` in other bindings, and PaymentRowBinding calls findRequiredView instead of findChildViewById. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use.

I am switching the import to `androidx.viewbinding.ViewBindings` and replacing every lookup call one for one. I am deliberately not changing the control flow. The nested null checks, the `i` bookkeeping and casting the root to RelativeLayout only after all seven children are found all stay as they are. Nothing else in this file needs to change. I could have merged the two ViewFinder packages, but that would keep a custom helper alive for no gain. The cast semantics are unchanged: casting null is fine, while a view of the wrong class still throws ClassCastException instead of the missing-view error. Whether ViewFinder's findChildViewById matches the AndroidX version exactly still needs a look. The AndroidX one probably searches only direct children before recursing, and returns null instead of throwing. PaymentRowBinding's findRequiredView is the riskiest case, since a "required" lookup may have thrown rather than returned null.

Other bindings need the same swap. The module probably needs the viewbinding dependency, and the helper can be removed once no callers remain. A test should inflate each layout and check that bind succeeds. It should also remove each child in turn and check that the reported id is the first missing one.